When a fit-update run in the dialog is stopped partway, the scores for the pairs already processed are written to the homolog, but the homolog is not marked as having unsaved changes, so the user can lose that work without being prompted. If a pair is too large and the alignment runs out of memory on the worker thread, nothing is reported to the user and the run does not end cleanly. Closing the dialog also leaves a running job scoring pairs in the background. Stopped, failed or abandoned runs should end tidily, and any partial results should be treated as unsaved.

Right now `run()` walks the pieces of the homolog. For each pair under `proteinCfMax` it builds a local `Match` and then a global `Match`, sets the SW and NW scores on the piece, and appends progress to `infoArea`. After each pair it checks `stopIt`. If the flag is set, it clears `cfThread`, swaps the Stop and Start buttons and returns. That early return skips the checkSave step that a full run reaches, which the doc comment states outright: an interrupted run keeps its scores but does not mark the homolog unsaved. Partial scores are therefore real edits that the save tracking never learns about. I'll call `gB.checkSave(hom)` on the stop path and update the doc comment and the inline comment to match.

`stopIt` is written from the UI thread and read on the worker thread, and it is a plain boolean. The worker may never see the change, so I'll make it `volatile`. `doClose()` only hides and disposes the dialog. Setting `stopIt` there as well makes an open run stop after its current pair, instead of writing scores on behind a closed window. Because of the change above, that run also marks the homolog unsaved. I am not interrupting the thread or joining on it: the loop already polls the flag once per pair, and a `Match` in progress can't be cancelled partway anyway.

For `OutOfMemoryError`, the new comment I'm writing says `doStart`'s catch can't see it, because the error is thrown on the worker thread. So I'll catch it around the two `Match` constructions, post the out-of-memory message with the hint about the Comparison Length Cut-off, and set `stopIt`. The existing check after the pair then ends the run the same way a user stop does. I prefer this to a second exit path, since the button reset and the checkSave call stay in one place. One edge case: if the SW score was set before the NW alignment ran out of memory, that piece keeps a local score with no global one, and `count` is not advanced. That is acceptable because the run is treated as partial and unsaved.

Tests should cover these cases. A stop after a few pairs leaves those scores set, calls checkSave on the homolog, and re-enables Start. Closing during a run sets the flag, and the run ends after the current pair. A forced OutOfMemoryError in the alignment shows the message and ends the run through the same stop path, without killing the thread silently.